The command executors (Spawn, Tpall, Sethome and others) name their onCommand parameters commandSender, s and strings. These generic names hide what each value means and make the handlers harder to read and keep consistent. Rename them to sender, label and args, with no change in behaviour.

In Spawn, onCommand takes commandSender, command, s and strings. The body checks whether commandSender is a Player, casts it to p, checks the ralrera.spawn permission, and branches on strings.length == 0. The names come from a generated override and say nothing about meaning. s is the alias the command was invoked with, and strings is the argument array. Tpall and Sethome use the same pattern, so I am renaming to sender, label and args in all of them to keep the executors uniform. The alternative is to leave the generated names and explain them with comments, but that only papers over the confusion.

The rename is purely local. Only the parameter names change, and Java overrides match on types, not parameter names, so the CommandExecutor contract is unaffected. Every reference in the method body has to change, including the Player cast and the args length check. Nothing outside the method should depend on these names, but I'll probably grep each executor to make sure no use of strings or commandSender is missed. A test should confirm that Spawn still behaves the same with zero arguments and with a non-empty argument array.